In the profile picture picker, taking a new photo with the camera does nothing. The camera returns, the picker stays open, and the photo never reaches the profile as a new avatar or background. It should be handed back the same way a picked picture is.

The picker starts the camera for result with TAKE_PHOTO and keeps the target file path in absolutePath. Nothing handles the result, though. When the camera returns, the activity just stays open and the caller never hears about the photo. I want to return it the same way a picked picture is returned. That way avatar changes still go through the clipping flow, which expects RESULT_OK with data set to the path. Background changes get PersonInfoActivity.RESULT_UPDATE_BG_OK with a "path" extra.

Which branch to take depends on whether updatehead or updatebg is non-empty. That mirrors how the picker is probably launched. If neither is set, I leave the activity alone. A cancelled capture, or any other request code, also leaves it alone. The test should launch the camera tile, feed RESULT_OK, then check that the picker is finishing and that the result path ends in ".jpg".